The payment test helper that opens a user's draft duplicates, step by step, the navigation into the My cards tab and the tap on the first card. Another test class also knows how to open a card from that list. When the home screen layout or the list wiring changes, both copies have to be fixed separately. Payment tests should open the draft through one shared, proven path, so that navigation logic lives in a single place.

Right now `Payments.openDraft` selects `R.id.nav_my_cards` on the `BottomNavigationView` and settles for 500 ms. It then digs the tabs fragment out of `R.id.container`, takes its first child fragment's `ecard_list` RecyclerView, waits until the list has children, and clicks `template_image` on the first row. Only after that does it wait for `DraftCardDetailsFragment` and the `GET card/get/` call. The card-details tests in the pdfcards package already have an `open(home, index)` helper on `CardDetailsTest`. I'm going to call `CardDetailsTest.open(home, 0)` here so the sequence isn't kept twice. Copying the steps into a new shared helper class would just add a third place. Reusing the existing one keeps payment tests on the same path the card-details tests rely on.

This assumes `open` does the tab selection, the wait for a non-empty list and the click on the item at that index, in the same way. I still need to check that, and check it is public and static so it can be called from this package. The Fragment, RecyclerView and BottomNavigationView imports then go unused, so I'll drop them. The remaining `VideoScreens.shown` check, the backend-call wait and the settle stay as they are. The tests that go through `openDraft` should still land on `DraftCardDetailsFragment` and see the card fetch. That is the behavior to keep pinned.